ListHeader and MainNormalSectionItem each carry the same copy of the "never open, holds no rows" IExpandable stubs. They exist only so the platform groups' accordion loop can treat these rows like groups. The duplicated boilerplate should live in one place, with behaviour unchanged.

Today ListHeader, a date header, and MainNormalSectionItem, an order row under a platform group, both implement IExpandable<Object> directly. Each has identical overrides: isExpanded returns false, setExpanded does nothing, and getSubItems returns null. Those stubs exist because the groups' accordion logic probably casts every row in the list to IExpandable. A row that isn't one would fail that cast. I would rather not touch that loop to add instanceof checks. Callers may depend on the cast succeeding, and the leaf rows really are "never open" expandables from the adapter's point of view.

So I'm pulling the three stubs into one interface in the entity package that extends IExpandable<Object> with default methods. The two entities implement it in place of IExpandable and lose their overrides and the now-unused IExpandable and List imports. MainNormalSectionItem still needs List for its own fields. The default methods need Java 8 language support, which the build probably already has. A test should confirm that both row types are still IExpandable instances, report isExpanded false after setExpanded(true), and return null sub-items.